The export-clamp dialog's "Export" handling is written inline in the capture UI owner, while the other dialog responses (clear-buffer confirm, cancel, reset) live in their own action objects. Move it to the same action style so dialog responses are handled consistently and the owner stays lean. Behaviour must not change.

Right now proceedExportClamp reads pendingExportRange and returns early if it is null. Otherwise it captures pendingExportSnapshot, hides the clamp dialog, clears both pending fields, calls startOwnedExport with the service, the range and the snapshot, and then publishes. That is the only dialog response still coded in the owner body; the clear-buffer ones are separate action classes in the nativeui package that take the owner. I'll add an ExportClampProceedAction there that is built with the owner, and have proceedExportClamp just invoke it. That keeps the owner's method as the entry point callers already use, so no call sites change.

The action has to keep the same order: bail out on a null range, take the snapshot before clearing the fields, clear the dialog state, start the export, then publish once. Because it sits outside the class, it will probably need the pending fields, showExportClampDialog, service, startOwnedExport and publish opened up to internal, the way the clear-buffer actions probably already reach their state. Tests should check that a null range does nothing and publishes nothing, and that a held range starts exactly one export with the held snapshot and leaves the dialog hidden and both pending fields cleared.